The application-level methods that activities call for sound and music have opaque one-letter names like `c()`, `d()` and `f()`. Callers cannot tell what each does without opening the application class. Every page should call them by names that say what they do, with no change in behaviour.

In the help page, `onClick` gets the `MyApplication` instance and calls `c()` before starting the main menu intent. `onPause` calls `f()` and `onResume` calls `d()` on the same object. Judging from where they sit, `c()` plays the click sound, `d()` starts music and `f()` pauses it. None of that is visible at the call site. I am renaming them to `playClick`, `pauseMusic` and `playMusic`. I prefer a straight rename over keeping the letter methods as deprecated aliases, because aliases leave two vocabularies in the code and the old names carry no meaning worth keeping.

The rename is in the application class, so every activity that calls these methods has to move at the same time or the build breaks. That includes the city, main menu, options, results, buy and game pages, along with the other single-letter helpers they use. In this file the order stays the same: the click plays before the intent fires, and music pauses before `super.onPause()` and resumes before `super.onResume()`. A check should confirm the project compiles and that pausing and resuming the help page still pauses and restarts the music.